Image downloads that fail in certain ways never report anything back to the caller. If the image bytes can't be decoded, or the response body is empty, the download callback is never invoked. Callers stay stuck waiting, for example with a loading placeholder that never goes away. Both cases should report an error through the callback.

In handleHttpResponse, a non-empty result goes into a try block that decodes a Pixmap and calls downloadCallback.onLoaded. Any decode exception is swallowed with a comment saying the image is dropped. A null or zero-length result falls through the if and does nothing at all. In both cases the callback hears nothing, so the caller can't tell failure apart from a download that is still in progress. The fix is to call downloadCallback.onError in both cases: with the caught exception when decoding fails, and with an IOException describing an empty response otherwise. IOException probably needs an import, which I still need to check.

I'm also moving onLoaded outside the try. As written, an exception thrown by the caller's own onLoaded would be caught and treated as a decode failure, and it would trigger an error callback after a success callback. So I declare the pixmap before the try, assign it inside, and return right after onError. Tests should cover three cases: undecodable bytes give exactly one onError, an empty or null body gives one onError, and valid bytes give exactly one onLoaded and no onError.